When an answer on the additional-info screen is handled late, after the fragment's view has been destroyed, the static helper that advances the pager still reaches for the old pager. That can crash or act on a dead view. A late advance should simply do nothing, and the screen should stop holding a destroyed pager.

Right now customViewPager is a lateinit property in the companion object. moveToNextPage reads it directly, casts its adapter to AdditionalInfoPagerAdapter, and calls setCurrentItem whenever highestPage + 1 is at most the fragment list size. The companion outlives the view, so a delayed answer can use the pager of a destroyed view. Before the first assignment it throws instead. I keep the public customViewPager name, so other callers probably still compile, but I back it with a private nullable pagerRef. The getter still throws UninitializedPropertyAccessException when the reference is empty, which keeps the strict behaviour for direct readers. moveToNextPage reads pagerRef directly and returns early when it is null.

I clear the reference in onDestroyView, and only if it is the same instance as this binding's pager. If a newer fragment instance has already set its own pager, an older instance being torn down must not erase it. A test should check three things: moveToNextPage after onDestroyView does nothing and does not throw, the bound check on highestPage is unchanged, and destroying a stale instance leaves the current pager in place.